The forum board screen no longer builds against the current project and library APIs. It still calls members by names the rest of the code base does not use. Some are unclear one-letter names, such as `a`/`b` on the toolbar, view pager, mask layout and publish button, `c` on `ContextCompat`, and `v` as the OkHttp request type. Others are stale helper names, such as `selectTab`, `close`, `dismissLoading`, `checkPostAllowed`, `getForumModuleData` and `getTypeId`.

The screen should compile again and behave exactly as it does now. Its calls should match what sibling screens like the forum list use, so the code stays readable and consistent.

Today the activity wires up the board view using calls that either do not resolve or read as meaningless letters. The OkHttp callbacks type their request parameter as `v`. The toolbar insets are reset with `b(0, 0)`. The page listener is attached with `viewpager.a(...)`. Colours are read through `ContextCompat.c`. The filter mask is toggled with `aml_layout.a()` and `b()`, and the publish button with `iv_publish.a()` and `b()`. Alongside these sit project helpers under names that no longer match their classes: `filterPopup.selectTab`, `filterPopup.close`, `forumTypePopup.close`, `loadingView.dismissLoading`, `ScreenUtil.checkPostAllowed`, `moduleDataLoader.getForumModuleData` and `codedLabel.getTypeId`.

Sibling code tells me which names are current. ForumListActivity already calls `filterPopup.setCurrentTab`, `filterPopup.dismissPopup` and `aml_layout.hideMask`, and it is being moved to `Request`, `addOnPageChangeListener` and `ContextCompat.getColor` in the same pass. HomeFragment and ChatFragment get `setContentInsetsAbsolute(0, 0)` on their toolbars. I follow those names exactly rather than adding adapters or aliases on the helper classes. A shim would leave two spellings of the same operation in the code base, and the next reader would still have to guess which one is meant.

Most of the mappings are mechanical. Each letter call is replaced by the descriptive method on the same object with the same arguments. `a` on the mask becomes `showMask` and `b` becomes `hideMask`, matching where they sit in the open and dismiss paths. On the publish button, state 0 keeps the hide call and state 1 keeps the show call, and other states still leave it alone. `ContextCompat.getColor` takes the same context and colour resource. `showBelow(toolbar)` in this file already uses the descriptive form, so it needs no change.

The renamed project helpers need a closer look, because the new name has to mean the same thing as the old one. `getThreadsByTab` is called with the identical argument list (1, -1, forumId, 0, 0, null, callback). `checkPermission(context, 1)` keeps the same early return when it is false. The riskiest one is the type filter in `onEvent(CodedLabel)`. There `typesBean.getTypeid()` is compared against the label. I switch to `codedLabel.getCode()`, and I still need to check that the code it returns is the type id and not some other key. Otherwise the "全部" branch for typeid 0 and the title update would quietly stop matching. I also need to confirm that `setCurrentTab(0)` keeps the filter popup starting on the "最新回复" tab.

Beyond this file, the other screens importing `com.squareup.okhttp.v` or calling the same letter methods move in the same pass, as the fragments and ForumListActivity do. Any other screen still using `ContextCompat.c` or `ViewPager.a` will fail the same way and probably needs the same treatment. `onDestroy` keeps closing the filter popup before nulling it, now through `dismissPopup`, so the popup does not outlive the window.

A build is the first check. Beyond that, a test should cover four things. Tapping the filter icon should open the popup with the tinted icon and the mask shown. A second tap, or an outside dismiss, should restore the normal icon and hide the mask. Favouriting and unfavouriting should swap the collect icon tint. Picking a theme type should highlight the matching entry and fall back to the forum name for typeid 0.